Several places in the native ad image code assign a variable inside an if condition, for example the decoded bitmap in NativeAdWrapper and the icon URI in loadIcon. These conditions are hard to read and easy to get wrong. They should be plain declarations followed by simple checks, with no change in behaviour.

Today the code declares an uninitialised local and then assigns and tests it in one expression. This happens in five places: when BitmapFactory.decodeStream's result is null-checked and its width and height tested in NativeAdWrapper, when getIconUri() is compared with null in loadIcon, and when downloadBitmap results are checked in IconLoadThread and ImageLoadThread. Logically nothing is wrong. The pattern just hides the call inside the condition, so a reader can mistake it for a comparison. I'll split each one into an assignment followed by a plain if with the same short-circuit checks.

In NativeAdWrapper and IconLoadThread I can declare and initialise in one statement. ImageLoadThread is different. It reuses one bitmap variable for the icon and then the cover image, so there I keep the shared declaration and only move the assignment out of each condition. The order of evaluation and the null, width, height and isRecycled checks must stay the same. A test should confirm that a null decode, a zero-sized bitmap and a null icon URI still take the same paths as before.